Several gameplay tests (LiveEventTest, GameTest, WatchAdsVideoTest, ScreenLevelClearTest, LevelEndTest, CookingTest) each carry their own copy of the same loops that enter gameplay and serve dishes until the level clears. The copies can drift and make tests harder to read. Tests should share one helper for entering and clearing a level.

Right now each test calls Game.changeView(500) and steps frames, up to 300 of them in all but GameTest, which uses framesUntil, while ViewGameplay.currentScreen is non-null. Tests that need a clear then call ScoreManager.onDishServed(15) and step one frame, up to 50 times, while currentScreen stays null. In LiveEventTest this appears in playToClear and again inline in the live-event test. I'll put both loops on TestGame as chainable methods that return this, with the same bounds and the same dish value, so behavior stays as it is. Chaining lets the second LiveEventTest case read as playCurrentLevel().frames(2).screen().

I keep the assertNull and assertSame checks in the callers instead of inside the helpers, because ScreenLevelClearTest changes the level number and stars between loading and serving, and some callers only load the level. TestGame now imports Game, ScoreManager and ViewGameplay, and tests that no longer use them drop the unused imports. The existing assertions already check the result, so no new test is needed.